In the order history dialog, a recycled row can keep the amount and time of the order it showed before while the new order is still loading. An order whose query fails is also requested again and again. Each order should be queried only once, and loading rows should show no stale data.

In the adapter's getView, the row is reset to "加载中" for title and status, but amountView and timeView are left as they are. A reused row therefore shows the previous order's amount and time until the new answer arrives. The fix is to clear both text views in the same place. On the cache side, a missing entry triggers a request and the orderNo itself is stored as a loading mark. onError, however, puts null back. Then notifyDataSetChanged rebinds the row, finds no entry and fires the request again, which can probably loop for an order the server does not know.

I'll have onError store the loading mark instead. The failed row then stays at "加载中" and is never requested again. I accept that, rather than adding a separate failure state. A test should reuse a loaded row for an unknown order and check that the amount text is gone. It should also count the async executions and confirm that the failing order does not trigger new requests after it answers.